Several data-source and mapper files import the shared `Result` type under the alias `Pair2`, and in one place `Logger` under `Logger2`. The alias suggests a two-value tuple rather than a success-or-error result, which misleads readers. Code and doc comments should refer to `Result` and `Logger` by their real names, with no change in behaviour.

Today `toTooltipResult` on `TooltipNetworkModel` is declared to return `Pair2<DefaultErrorEntity, TooltipEntity>`. When `actions` is null it returns `Pair2.Error` wrapping `DefaultErrorEntity.Unknown`; otherwise it returns `Pair2.Success` with the built `TooltipEntity`. `Pair2` is only the local import alias for `unnamed.Result`. The name is unclear and hides the fact that the function produces an error-or-value result. The same alias appears in the Firebase token source, the websocket live source and the parental control source. The Firebase source also imports `Logger` as `Logger2`, and its KDoc mentions `Pair2`.

I'll import `unnamed.Result` directly and replace every `Pair2.` reference. I'm not adding a typealias, because that would keep the misleading name alive. Renaming needs no extra care for `kotlin.Result`, because an explicit import of `unnamed.Result` takes precedence over the default `kotlin.*` imports. No logic changes, so the existing tests should still pass. A test that the null-actions case gives an Error and the populated case gives a Success is enough to confirm this.